In FNWebActivity's view setup, every findViewById result is cast explicitly to RelativeLayout, ImageView, VideoEnabledWebView or ProgressBar. Newer Android SDKs make findViewById generic, so these casts are now redundant: they clutter the code and raise lint and IDE warnings. The view lookups should read cleanly and produce no warnings, while binding exactly the same views to the same fields.

The method looks up each resource id by name with resources.getIdentifier and then calls findViewById, casting each result to the field's declared type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. That makes every cast redundant and a source of warnings. The fix is to drop the casts and let inference do the work.

This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm the compileSdkVersion is at least 26. If it is lower, the calls return View and the assignments fail. The runtime behavior doesn't change: a wrong layout type still fails with a ClassCastException, just from the inferred cast instead of an explicit one. A null result from a missing id also behaves the same as before. Only compile-time checks change, so no new test is needed. A smoke test that opens the activity and confirms the webview, progress bar and buttons are bound would be enough. The other methods in the class should get the same cleanup later if they use the same pattern.